The ETC link API class exposes every network call through a return type named `i_2`, whose meaning is unclear. It also configures Retrofit with factories called `ko.a_2.b(gson)` and `g_2.a()`, which are just as opaque. Anyone calling these methods, or the `EtcLinkAPI` interface behind them, cannot tell what kind of stream comes back or how responses are converted. I want the class to return standard RxJava 2 `Observable` streams and to set up Retrofit with clearly named Gson and RxJava 2 factories. Every request must stay exactly as it is today, so callers can subscribe with ordinary Rx operators.

Today `GetAPI` builds its Retrofit instance once with a base URL. It adds a converter through `ko.a_2.b(gson)` and a call adapter through `g_2.a()`, then creates `EtcLinkAPI` from it. Every public method (`checkLink`, `checkPayTicket`, `sdkCheckCancel`, `queryLink`, the payment and subscriber calls) builds a `ContractInfoRequest`, passes it to `etcLinkAPI.getETCSocket` with an endpoint constant, and returns `i_2<ContractInfoResponse>`. What `i_2` is cannot be read from its name. The same holds for the two factory calls, even though they are meant to be the Gson converter and the Rx call adapter.

The real problem is that these unclear names leak into public signatures. `GetInfoToClient.createDisposable` takes the stream and calls `f`, `n` and `k` on it, which should be `observeOn`, `subscribeOn` and `subscribe`. The interface annotates `getETCSocket` with `@o_2`, `@y_2` and `@a_2` where `@POST`, `@Url` and `@Body` are meant. Nothing about these calls can be checked by reading them, so I want the plain library types everywhere.

In `GetAPI`, I will change every method's return type to `io.reactivex.Observable<ContractInfoResponse>`. The converter becomes `GsonConverterFactory.create(gson)` and the adapter becomes `RxJava2CallAdapterFactory.create()`. I considered aliasing the unclear type to a readable name instead, but that would keep the confusion one step away rather than remove it. I also considered moving to `Single`, since each call returns one response. I am staying with `Observable` because `getETCSocket` will return it in the interface, and because `GetApiMM` and `EtcLinkApiMM` will use it for the sibling API. A different stream type here would force a larger change in the consumers for no gain.

The request bodies are not mine to touch. The argument orders in `confirmCancelLinkDalriZa`, `sdkCheckCancel` and `queryLink` differ from the parameter orders, and comments record this. `checkLink` normalizes msisdn with `formatMobileHead84` while `checkExistContractId` sends it raw, and `checkSubscriber` sends an empty amount. I keep all of that exactly as it is and only change types. The base URL comment about the trailing "/" still applies, because I am not changing how the builder receives `baseURL`.

Other code has to move with this. `EtcLinkAPI` needs the real Retrofit annotations and an `Observable` return type, or `GetAPI` will not compile. `GetInfoToClient.createDisposable` needs to take `Observable` and use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, with the disposable added to a `CompositeDisposable`. The money-source side (`GetApiMM`, `EtcLinkApiMM`, `GetInforToClientMM`) needs the same treatment, and `ApiClient` likewise needs its logging interceptor and scalars/Gson converters named plainly. The build dependencies for the RxJava 2 adapter, the Gson converter and RxAndroid still need a look. So do the keep rules, so that the `@Keep` classes and Retrofit's reflection over `Observable` survive shrinking.

A test should point `GetAPI` at a mock server and check three things. First, each method returns an `Observable` that emits the parsed `ContractInfoResponse`. Second, `getETCSocket` sends a POST to the endpoint constant with the expected JSON body. Third, the field orders and msisdn handling described above come through unchanged. One case per distinct request shape is enough to show that only the types changed.